The three server-file classes, the full-size image, the image thumbnail and the voice clip, each carry their own copy of the same file ID, byte buffer, save and read logic, and path generation. The two image classes also duplicate bitmap decoding, buffer accessors and URI lookup. Any fix to how these files are stored or read has to be made three times, and the copies can drift apart. I want them to share one implementation. Each should keep only what is really its own: the thumbnail its size-keyed file name, the photo its size queries. Behaviour seen by callers must stay the same.

Right now IMImageThumbnail extends BaseLocalFile directly. It holds a package-private mFileID, a private mBuffer and a transient cached Bitmap. It implements saveFile, which creates the parent directory and writes mBuffer through AppDataStore, and readFromFile, which reads the bytes back and clears the cached bitmap. It also has getBitmap, setBitmap, getBuffer, setBuffer and getUri. IMImagePhoto has the same code almost line for line, plus a generateLocalFullPath that hashes mFileID alone. IMAudio repeats the file ID, buffer, path and save/read parts without the bitmap.

I'll pull all of that into an abstract IMServerFile in the serverfile package. It will hold the file ID and buffer, the MD5-of-ID generateLocalFullPath, saveFile, readFromFile and the bitmap, buffer and URI helpers. The three classes will extend it. I could have put only save/read in the base and left the bitmap helpers in the image classes. But keeping one base is simpler, and carrying unused bitmap methods on IMAudio does no harm. The thumbnail keeps its own generateLocalFullPath, which hashes mFileID with "_" and the width x height. That way its cached file never collides with the full photo's. mWidth and mHeight stay on the thumbnail.

The base fields have to be reachable from subclasses. IMImagePhoto's getBufferLength reads mBuffer directly, so I'll make mFileID and mBuffer public. That widens the thumbnail's mFileID from package-private and its mBuffer from private. Anything in the image package that set those fields still compiles. The empty explicit constructors can go, since the implicit default ones do the same. One thing still needs a look: if BaseLocalFile or any persistence code reflects over declared fields, fields moved into a superclass might be skipped.

Tests should pin down a few things. A thumbnail's local file name must still be the MD5 of the ID plus the size, and must differ from the photo's name for the same ID. A save-then-read round trip should return the same bytes for all three types. readFromFile should drop a stale cached bitmap. getBitmap should return null while the buffer is null or empty.